Tapping a level in the level list prepares and saves that level's board, but the game screen never opens, so the player cannot actually play. The list is also out of step with the level repository, which now holds standard Kotlin pairs. Asking to remove a level would fail when it reads the level's name. Tapping a level should open the game on the chosen board, and the remove confirmation should show the right level name.

Right now the click path in LevelClickListener builds a NonogramBoard from the grid data, the saved level bytes and the "resetComplete" preference (default true). It puts the board in LevelRegistry and calls repository.save(). Then it returns without going anywhere. The remove path casts the entry at the clicked position to LevelEntry and builds its dialog with DialogBuilder, and the click path finds the preferences file through PrefNames. But the repository's getLevels now gives kotlin.Pair entries, as LevelSelectActivity and LevelBinder show, so the LevelEntry cast would probably throw a ClassCastException. I'm switching the listener to Pair.getFirst(), to the platform AlertDialog.Builder, and to PreferenceManager.getDefaultSharedPreferencesName. That way it matches the types its neighbours use, rather than keeping wrappers that nothing else produces any more.

To open the game I start GameActivity with an explicit Intent from owner.context. I do it only after repository.save(), so the board is already in the registry and written to disk when the game screen comes up. The same comment about saving after the registry update still holds. I can't yet say whether the context is always an Activity. If it might not be, starting from it would need a new-task flag, and I still need to look at that. A Robolectric test that starts from MainActivity should check three things. Clicking a level starts GameActivity as the next activity. LevelRegistry.board holds the new board. The remove confirmation dialog shows the level's name.